On the exhaust fan controller detail screen, tapping buttons can crash the app or send bad setup values. If the background service is not yet available, or it cannot find the controller, the click handler fails before doing anything useful. The fan max, fan min and deviation setup buttons read the controller's recent data without checking that the controller exists. The list-style setup dialogs can preselect a stale choice left by an earlier dialog, or send an index of -1 when nothing is chosen. The screen should refuse quietly and clearly in these cases, never crash, and never send a meaningless setting.

Right now the click handler returns early only when mAuth is 0. After that it calls mService.findController(mConverterID, mControllerID) straight away, before the switch. If mService is null, for example because the service has not connected yet, that call throws. The comment above it even says a null lookup result is not checked. Several cases then depend on that controller.

First I want a guard on mService itself, placed before the lookup. When it is null I show the existing cant_execute_setup string as a short Toast and return. This fits better than checking mBound, because mBound stays the gate inside each case and may not match the reference. The Toast tells the user why the tap did nothing.

The controller can still be null when the service exists but has no matching entry. btnSetupFanDev, btnSetupFanMax and btnSetupFanMin all read recent_data at index 30 or 31 to build the range text and bounds, so each of them needs controller != null next to mBound. Other cases pass the controller to isRunning. I should check whether isRunning copes with null, but I won't widen this fix without looking first. Changing the lookup comment keeps it accurate once the null handling lives in the cases.

The selection dialogs have a quieter bug. The handlers for address 252 (device unit), the operation mode and the start quality mode (address 232) only assign mSelectItemIndex when the current label matches one of two values. Otherwise the field keeps whatever the last dialog left. So a label of "unknown" could show the previous dialog's choice as preselected, and that choice could be sent to the wrong address. Setting mSelectItemIndex back to -1 right before each match makes "no match" really mean no preselection. That is the opposite of what the existing comment describes.

Resetting alone leaves -1 possible when the user presses OK without picking anything. The current comment admits that -1 is sent in that case. changeControllerSetup_normal uses the list position as the wire value, so -1 is never valid. In each of the three positive-button listeners I'll return early when mSelectItemIndex < 0, before the mBound check and before getSettingCommentFromListView, which also takes the index. Silently dismissing seems acceptable. A Toast could be added, but I'll keep the change small. The comment about -1 being sent goes away, since it won't be true anymore.

For tests, I'd like to pin down these cases. A click with mService null shows the Toast and does not crash. The three setup buttons do nothing when findController returns null. Opening the mode dialog after a unit dialog, with an unmatched label, starts with no item checked. Pressing OK with no selection never calls changeControllerSetup_normal. A normal flow, with a matched label and OK pressed, still sends index 0 or 1 to the right address.